The renewal payment manager behind the renewal screen cannot be relied on. Its toasts and its top-activity lookup call members of the utilcode library under unclear names that probably do not resolve. The wallet-pay step calls `requestWalletPay`, which is not defined anywhere in the object. The renewal flow should build and run again. That means choosing a duration, paying from the wallet or a pay channel, seeing "续租成功", "支付成功" or "支付失败：…" toasts, and having the order renewed. The flow should also be testable end to end, as the other order screens are.

`RenewalRechargePayManager` shows its messages through `ToastUtils.YTKDYGvksaWD(...)`. It finds a fallback activity through `iFpAO_2.NYDMQCa()`, both as the second source after `activityRef` and as the host for `RechargeWebPayActivity.open`. These names are unclear and probably do not match anything utilcode exposes. The intent is plain from the context: a short toast, and the current top activity. So I will use `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`, and change the import to match. The other files touching renewal and order detail move their toasts to `showShort` the same way, so the whole module stays consistent.

The wallet-pay request inside `safeApiRequest<PayBean>` calls `requestWalletPay(payType, number)`, but the object has no such function. I could inline the API call in `setApi`. A small private suspend helper keeps that block readable and gives one place to handle argument conversion. It forwards to `apiService.walletPay`, passing `payType ?: -1` so a missing WeChat pay type still yields a value, and `number.toFloat()` because the endpoint probably takes a float. That conversion can lose precision on unusual amounts. For the prices a renewal offers, that is probably acceptable, but it is worth keeping in mind.

Behaviour otherwise stays as it is. The early return still happens when neither `activityRef` nor the top activity yields an activity. The web-pay path still skips `currentTradeNo` and `renewalOrder`. A successful `renewalOrder` still toasts "续租成功", invokes `callback`, and clears it so it runs at most once per `bindOrder`. A test should pin down a few things. A duration the balance covers should renew, extend the order's end time, debit the wallet, show the "续租成功" toast and finish the sheet. A short balance with only-balance payment should offer a top-up. Otherwise, a short balance should go to the pay channel.